The tour guide manager still calls tooltip and tour-guide setters with an unclear `_2` suffix (`setTitle_2`, `setDescription_2`, `setToolTip_2`). Those setters should be used under their normal names, `setTitle`, `setDescription` and `setToolTip`, so the code reads clearly and matches the library's expected API.

Right now, when a target has no custom view, the manager builds the tooltip with `setTitle_2(target.title)` and `setDescription_2(target.description)`, then sets text colour, a transparent background and no shadow. It then hands the tooltip to the tour guide through `setToolTip_2` before calling `playOn(target.target)`. The `_2` suffix is unclear and serves no purpose for callers. I want this code to call `setTitle`, `setDescription` and `setToolTip` instead. The surrounding chain and the click listener stay as they are.

This only compiles if the tooltip and tour-guide classes expose methods under those plain names with the same signatures and the same fluent return type. So the setters have to be renamed in those classes too, and any other callers of the `_2` names need checking and updating. I don't think keeping the `_2` names as aliases is worth it, since the aim is one clear name per method. A test should confirm that a target's title and description reach the tooltip and that `playOn` shows it on the target view.